On the leagues screen, picking a league sets off more reloads of the leagues than it should, apparently one per selection the screen makes while refreshing, so loading dialogs pile up. A pick should reload once. Relatedly, the header's red-money blink should stay one per second and stop when the screen finishes.

Picking a league probably triggers a reload, and that reload then sets the selection again to restore the chosen league. The selection listener probably cannot tell these programmatic selections from the user's pick, so each one fires another load and shows another dialog. The extra loads cost time and leave a stack of dialogs. I'd rather have the listener ignore selections the code makes itself than debounce or delay the loads. A guard around the code's own selections keeps the first pick working and stops the chain at its source. The header blink has a similar problem. Reloading it while the money is negative should not start a second blink timer, and finishing the screen should stop the blink so the money stays visible.

In PerfilTest I'll count ShadowDialog.getShownDialogs() before elegirLiga and assert it grows by at most two afterwards. The existing checks stay: the pro button ends up GONE and the development message is shown before the pick. I allow two rather than exactly one because the pick may legitimately show more than a single dialog. That bound is loose enough to survive that but still catches the repeated reload. FrameTest gets matching checks on blink timing and on the blink stopping after finish().